The Mot40 licence-request payload types (the request body, its documents, a single document, and the accident subform) are imported from stray packages that don't match the app's licence models. Those types should sit with the other licence models so the files that use them resolve consistently and build.

Right now this file imports DocumentosMot40, OtrosMot40, SolicitudMot40 and SubFormValue from an app.mot40 package. Other licence model files reach for the same names from different places: one imports SubFormValue from o1, and another imports SolicitudMot40 from mot40. So the same concept is referenced from three inconsistent packages, and probably none of them is a proper home under the apigee licencias models. I'm defining all four as small Gson data classes in cl.rentabex.mobile.droid.data.apigee.model.licencias, with @Keep and @SerializedName, all fields nullable with null defaults. Then I'm pointing every import at that package. I'm not keeping the odd packages as aliases, because that would just preserve the confusion.

The JSON keys have to match what the backend expects. That means numeroAccidente and fechaAccidente in the subform, and ruta, name and tipoDocDescrip in each document. dinamicos stays as List<Any>. The remaining odd imports in this file (pe.w0_2, ue.c0_2) are unclear, and I'm leaving them alone. Any other files that still import the old packages need a look. A test should serialize a SolicitudMot40 and check the exact JSON keys, including the nested subFormValues and documentos.otros.